The save screen has two layout problems. When the banner ad gets no fill, its area should disappear, and the saved image should still get real height in the space between the header and the share buttons. When the full-screen preview opens, it should cover the whole screen, including the buttons such as Freestyle. Right now those buttons can draw on top of it.

The save screen test already starts SaveActivity with should_show_ads and show_inter_ad set to true. Under the test setup the ad SDK probably answers no fill. Today the test only checks that imvSaveImage holds the 64-pixel-wide bitmap. Nothing checks what happens to the banner container ll_save_sp or to the image's measured size. I suspect the container stays visible and keeps its space, or that the image's height depends on constraints that collapse once the banner is gone. The fix is to hide the container when the ad fails, and to anchor the image between the header and the buttons so it keeps nonzero height either way. The test should assert that ll_save_sp is GONE and that imvSaveImage has a height greater than 0.

The full-screen problem comes from elevation rather than from child order. Buttons probably get elevation from their default style, so they draw above fml_save_fullscreen even if it comes later in the hierarchy. Calling bringToFront would not change that. The container needs a higher Z of its own, through elevation or translationZ. The test should compare getZ of fml_save_fullscreen with getZ of btn_freestyle while the FullscreenFragmentTag fragment is visible, then confirm that back still removes the fragment.